The quote screen tests can time out in the await helper. The helper sleeps in real time and then idles the main looper, but posted work that is scheduled for later never runs. Conditions that depend on delayed main-thread callbacks should be met without flaky timeouts.

The await helper loops up to 200 times while the condition is false. Each pass sleeps 25 ms of wall-clock time and then calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() only runs tasks that are due at the current virtual time. The scheduler clock is separate from Thread.sleep, so the virtual clock never moves. Any runnable posted with a delay, such as a postDelayed from the screen, probably never fires, and the assertion fails with "timed out".

I want the virtual clock to advance together with the real sleep, so idleFor(Duration.ofMillis(25)) is the fit. It runs due tasks and moves time forward by the same step on each pass, which means that across the whole loop virtual time moves up to roughly 5 s. Using a single large idleFor would skip the interleaving with background threads, so I keep the stepwise loop. The change needs the java.time.Duration import. Tests whose conditions depend on delayed posts should now pass reliably.